The data-binding classes in the landavex.fit app look up their layout ids through landavex.fit.AppResources.layout rather than the app's R class. These include ActivityUserInfoBinding, ActivityUserInitAiBinding, ActivityToolsDetailsBinding and several dialog and item bindings. Every inflate and bind path should resolve its layout through landavex.fit.R, so the bindings compile and inflate the right layouts against the project's actual resource class.

Right now the deprecated static helpers in ActivityUserInfoBinding pass landavex.fit.AppResources.layout.activity_user_info to the framework. That covers the inflate overload with no parent, the one with root and attachToParent, and bind(view, component), which go to inflateInternal and bind respectively. The same pattern holds in the other binding classes. Some use a fully qualified name, and some, such as DialogAddWeightRecordBinding and DialogAddEatingCustomizeBinding, use an import of landavex.fit.AppResources. It is unclear why the AppResources name is used. The data-binding runtime maps layout ids from the generated R class, so every reference should point at landavex.fit.R.layout with the same field names.

The fix is a plain substitution of the class name. The layout field names stay exactly as they are, and the casts, null parent handling and attachToParent semantics stay as they are too. Where a file imports AppResources, I change the import to landavex.fit.R rather than fully qualifying each use, so the existing style is kept. I also need to search the whole project for any remaining AppResources references, since more files change than these, and it still needs a look whether the class itself goes away. A test should inflate each binding and check that bind on the resulting root returns the expected binding type without a ClassCastException.